Several local variable and field names across the cleaner screens and adapters are hard to read or misleading. In the clean-result screen the formatted amount sits in a variable called numONe. Elsewhere there is a misspelled field, a capitalised local, a doubled-up picpic name, and a counter called rowIndex that actually holds a row count. These names slow down anyone reading or changing the code. The wanted outcome is clear, conventional names that say what each value holds. Displayed text, units and layout should stay exactly as they are.

In the clean-result activity, both the clean branch and the boost branch declare a local called numONe. That local holds the output of df.format on thisCleanTxt. When thisCleanTxt is at most 1.0, the code first multiplies it by 1024 and appends "MB". Otherwise it appends "GB". The string is then joined to either Successfully_Cleaned or Released and set on txt_clean_hint. The name says nothing about the value, so I want to call it amountText in both branches. The branches are separate blocks, so reusing the same name is fine.

I am only renaming. I could pull the MB/GB formatting into a shared helper, since the two branches are nearly identical. That would change structure in a pass meant to be purely cosmetic, so I am leaving it for later. The comparison stays <=1.0, the factor stays 1024, and the unit strings stay the same, so 0.5 still shows as 512.00MB and 2.5 as 2.50GB.

The same cleanup covers other files. I am renaming picpic_info to picSizeInfo, SizeAll to sizeAll, and rowIndex to rowCount, because it holds the ceiling of count over 3. I am also fixing the misspelled field phoneWieghtLossLv, which has to change wherever it is assigned or used. The dateTime locals become dateIndex, since they hold a column index and not a time. I still need to check that nothing else refers to the old names. No behaviour should change. A test, or at least a manual check, should confirm that the hint text for the clean and boost cases still reads the same around the 1 GB boundary.